The QR content form's event-section binding exposes its views as untyped fields with single-letter names (w, x, y, z, A). Readers have to check the class comment to know which is which, and every use needs a cast. It should expose properly typed, descriptively named fields so callers read clearly and need no casts.

Right now CalendarBinding holds five plain View fields: w is the section root, x the end date, y the summary, z the start date and A the section layout. ContentSetting and ClickActionListener cast them to LinearLayout, TextView or EditText at every use. A wrong cast would only fail at runtime, and the letters say nothing about meaning. I'll type the fields as LinearLayout, TextView, EditText, TextView and LinearLayout, and name them root, endDate, summaryField, startDate and rootView. The constructor parameters get the same concrete types. That turns a mismatched argument into a compile error instead of a ClassCastException.

The sibling bindings (SocialMedia, SocialMediaNumber, Sms) have the same problem, so I'm renaming them in the same way for consistency. All call sites that read .x, .y, .z or .A must switch to the new names and drop their casts. Whatever constructs the binding probably has to pass the typed views, and that still needs a look. Behaviour should stay identical. A test can check that the calendar case still fills the start and end date tags and still appends the summary.